The fragments and activities are full of small lint noise: a local variable made only to be returned, casts on findViewById results that are no longer needed, a boxed Double where a primitive works, and a stray double semicolon. Clean these up so the code reads plainly and the IDE warnings go away, with no change in behaviour.

In ChannelsFragment, newInstance builds a ChannelsFragment into a local and returns it. onCreateView inflates fragment_channels into rootView and returns that. onViewCreated casts view.findViewById(R.id.channels_grid) to GridView. None of this is wrong. The locals add nothing, and the cast is probably redundant because findViewById is generic in the support library the project builds against, so the type is inferred from the GridView field. I return the expression directly and drop the cast. I leave the code that sets up the grid, the launcher check and the click listener as it is.

The same cleanup fits SettingsFragment, RemoteControlFragment, InteractionFragment, DiscoverActivity and NavigationActivity. It also covers the boxed angle in getSlope and the doubled semicolon in the channels case. Nothing changes at runtime, so no new test is needed. The checks are that the project still compiles, which shows the inferred types resolve, and that the existing screens behave as before.